Video playback analytics never reach the backend. The "is_video_playback_resolved" event for playback results (true and false) is never sent, and neither is the "is_video_playback_file_saved" event from the full-screen save flow. The reports therefore show nothing about whether playback succeeds. Separately, when fetching the server time fails, the playback screen gets no signal at all and is left waiting with nothing to show. Every playback outcome should be recorded in analytics. A failure to get the server time should show the user the same playback error they see for other playback failures.

In the playback presenter, every analytics call is written as analyticsPostEvent.params(AnalyticsEvent(...)) and stops there. params only configures the use case. Nothing runs until execute is called, the way serverTime.execute and loadPlayback.params(...).execute are called just above. So the four calls in the loadPlayback handling are dead statements: the left-branch error, the empty-or-out-of-range timeline case, the case where cutExtraVideoPlayback returns nothing, and the success path. The fix is to chain execute {} onto each one. No result is needed, so an empty callback is enough. The same gap exists in the full-screen presenter's save-result handlers, so those two calls need the same treatment.

I am keeping the analytics calls where they are. Folding them into a helper is an option, but finding every call site and fixing it in place keeps the change small. In the full-screen presenter the calls sit outside ifViewAttached on purpose, so the outcome is still recorded after the view detaches. I am not moving them inside. In the playback presenter, the timeline branches already run inside ifViewAttached, and I am leaving that as is. I should also grep for any other params(...) call on analyticsPostEvent that never reaches execute, since the same mistake is probably repeated elsewhere.

getServerTime currently passes an empty lambda as the failure branch of either. A failure is silently dropped, and the view never gets setServerTime or any error. Reusing playBackError inside ifViewAttached matches how the presenter reports every other playback failure.

Tests should mock the analytics use case and verify that execute runs with the expected "true" or "false" payload for each branch: load failure, empty or out-of-range timeline, empty cut timeline, and success. They should cover the save-file true and false paths too. A further test should check that a failed serverTime call leads to playBackError on an attached view.